The event handler in the messaging screen names its parameter `it`. That reads like an implicit lambda argument, and it sits next to several `let` blocks that also deal with events and channels. Readers have to work out which `it` each reference means. If someone later drops an explicit lambda parameter name, the code could also quietly pick up the wrong value. I'd like the handler's parameter to have a descriptive name that matches what it holds. Behaviour must stay exactly the same for every event type. This is purely about readability and avoiding future mistakes.

Today `handleState` takes a `MessagingEvent<out Any>` named `it` and switches on it with a `when`. Most branches use smart casts to reach `it.data`, `it.isPrevious`, `it.file` or `it.exception`. Most branches forward that data to the adapter, the view model or the UI. Examples are `loadMessages`, `updateMessage`, `addMessageToList`, `addMessagesToList`, `openAttachment` and `showAttachmentError`. `Failed<*>` casts `it.data` to `Throwable`, and `UnsentMessageRetrieved` puts `it.data` into the message input.

The problem is the name, not the logic. In Kotlin, `it` is the implicit name of a single-parameter lambda. Using it as a function parameter makes every reference look like it belongs to the nearest enclosing lambda. This handler has two such lambdas. In `MessageSent` the code calls `channel?.let { channel -> messageViewModel.logMessageSent(channel, it.data) }`. In `ChannelSettingsReceived` it calls `channel?.let { channel -> channel.settings = it.data ... }`. Both work only because the lambda parameter is explicitly named `channel`. If that name were removed, `it` would resolve to the lambda's channel, and `it.data` would no longer mean the event's payload. It would either fail to compile or, worse, point at something unintended. The name sets a trap for whoever edits this next.

I'm renaming the parameter to `event` and updating every use inside the body. `event` matches the declared type `MessagingEvent` better than `state` would, even though the function is called `handleState`. I considered renaming the function as well. I'm leaving that alone so the change stays a local rename with no effect on call sites. I also considered splitting the `when` into per-event handler functions. That would remove the long body, but it is a much larger restructuring than the readability problem calls for. Wrapping the body in `with(event)` would hide the receiver again, which is the opposite of the goal.

Smart casts should keep working after the rename. The parameter is still a function parameter, which is effectively a `val`, so the compiler can narrow it in each `is` branch just as before. The object branches, such as `MessagingEvent.Initial` and `MessagingEvent.Reset`, don't reference the parameter, so they are unaffected. The attachment-opening branch uses the file twice, once for `openAttachment` and again inside the `ActivityNotFoundException` catch to build the display name. Both uses need renaming so the error path still reports the same file.

Other code probably calls `handleState` with a positional argument, for example from an observer lambda that passes its own `it`. That keeps working. Any call that uses a named argument `it = ...` would break, so I still need to search for callers before finishing. No other files should need edits.

Since behaviour is meant to be identical, the main check is that the module compiles and existing tests still pass. If tests cover this screen, the useful ones pin down a few branches. `ChannelSettingsReceived` should assign the event's settings to the current channel and request members with that channel's id. `MessageSent` should log with the event's message and update the adapter. `MoreMessagesReturned` should skip `addMessagesToList` for an empty page but still scroll. `FileDownloaded` should fall back to the attachment error when no activity can open the file. Together these would catch a mixed-up reference.